Screen composables and their callers type their no-argument callbacks (back, open providers, open settings, dismiss and similar) with the unclear local type s8.a_2. They should use Kotlin's standard zero-argument function type, so the signatures are readable and any ordinary Kotlin lambda can be passed.

Right now DestinationContent routes by index. Case 0 builds toProviders and toSettings and calls ChatScreen. Case 1 calls ProviderSettings.SettingsScreen, and the default case calls ProvidersScreen. Each call casts its callbacks to s8.a_2, because that is the type the screen signatures declare. ChatScreen, SettingsScreen, ProviderDialog, ModelList, ModelPickerSheet and the SettingsPanel fields all use s8.a_2 for plain no-argument actions. The name says nothing about what these parameters are.

I am moving the signatures to kotlin.jvm.functions.Function0, which means every call site has to change with them, including this one. Here I only import Function0 and swap the four casts; the routing stays as it is. The cached objects, such as a1.q_2 instances, probably already implement Function0, but I still need to check that, or the casts will fail at runtime. A test should navigate to each destination and fire every callback.